A logged-in user who has no phone number on their account should be able to bind one from the main screen, just as a new WeChat user can. Afterwards the server should hold that phone for the user's id, and the bind-phone entry should disappear from the main screen.

Today presenters get a Retrofit service from `BasePresent.createApi`. It is protected, so only presenters and classes in its package can use it, and it builds a Retrofit with `Constant.Base_Url`, the app's OkHttp client and the RxJava call adapter. `UpdateApkUtil` is not a presenter, so it repeats that same builder inline. The main-screen bind-phone flow probably needs server calls from more code outside presenters, and copying the builder again would let the base URL or client settings drift apart. I'll move `createApi` onto `MyApplication` as a public method that reuses `getOkHttpClient()`. I prefer that to making the `BasePresent` version public or static, because the application object already owns the client. It still builds a new Retrofit on every call, as before.

Next I delete the version in `BasePresent` and its Retrofit imports, and point `LoginPresent`, `MePresent` and `UpdateApkUtil` at `MyApplication.getInstance().createApi`. Any other callers still need to be checked. The test should cover both paths: binding for a WeChat openId, and binding for a logged-in user (id 3). For the logged-in user, the `lay_bind_phone` entry should show, clicking it should open `BindPhoneActivity`, the server should store the phone for that user, and the entry should then hide.